The custom two-level refresh header (the subclass of TwoLevelHeader) still uses short, unclear method names for its overrides and for the calls it makes on the refresh kernel and the wrapped header. Neighbouring classes now use descriptive names such as onStateChanged. This header no longer lines up with those names, so its initialization and spinner-movement overrides are not reliably hooked. The header should take part in the same lifecycle callbacks as the rest of the refresh code so its two-level behaviour actually runs.

Right now the class overrides a method called g that takes a RefreshLayoutApi kernel, a spinner value and a max drag height. Inside it, it calls kernel.j().setHeaderMaxDragRate, kernel.e(k), kernel.k(this, !j), and passes the call on through header.g. It also checks header.n() against SpinnerStyle.Translate. The spinner override is q(int y), which switches on header.n(). Related classes already use readable callback names, such as onStateChanged taking a MessageEvent in the sibling header view. They also use SimpleMultiPurposeListener and MessageEventListener. So this class is probably out of step with the kernel and header types it overrides and calls. With @Override on each method, a mismatched name fails to compile.

I'll rename the overrides to onInitialized, now taking a MessageEvent kernel, and moveSpinner. On the kernel, the calls become getRefreshContent, setHeaderHeight and setRefreshFooter. On the header, they become getSpinnerStyle and onInitialized. I considered keeping the short names and adding forwarding aliases, but that leaves two entry points. The @Override annotations are exactly what should tell me whether each name matches the base class. The field n is assigned the kernel, so its declared type needs a look to make sure it accepts a MessageEvent. Other subclasses or callers that still use the old names will need the same update.

The logic itself stays as it is. onInitialized still returns early when m is null, and it still nulls m briefly around setHeaderMaxDragRate before restoring it. The Translate layout rule is still applied only when n is null and the view is not in edit mode. moveSpinner still does nothing when y equals d or when m is null. A test should check that initialization sets the header height from k and passes the call on to the inner header. It should also check that moveSpinner computes the Translate offset from the measured height and top padding.